Register does not build. The loop that reads the credit-evaluation content (xypj) walks the "result" levels and each level's "cxtgn" functions as JSONObjects, but the compiler rejects it. The functions of the user's current credit level must be marked enabled in mapGn again.

Today the code parses the xypj content, reads its "result" string and calls JSON.parseObject(..., List.class). It does the same for each level's "cxtgn". That call returns a raw List, so its elements come out as Object. A for-each that declares JSONObject as the loop variable is therefore a compile error. The same fault appears twice: once for the levels and once for the nested function list. I could cast each element inside the loop, or read the fields with getJSONArray. I prefer JSON.parseArray(text, JSONObject.class), because it returns a typed List<JSONObject>, keeps both loops as they are and only changes how the text is parsed.

The matching logic stays the same. A level counts when cxjbmc equals cxdj, and each of its gnkey values goes into mapGn as "true". A test should feed content whose "result" holds two levels with different cxtgn entries. It should then check that only the gnkeys of the level named by cxdj end up in mapGn.